The test Javadocs open with job labels such as "H11:", "H2:", "H2's", "C1:" and "C1-C10". These codes mean nothing to someone reading the test on its own, and they go stale whenever the job list is renumbered. Each comment should describe the behaviour it pins down in plain words, with no job code, so the test files stay readable on their own.

In HomeRecordsTest, the comments on the goods-buying test, homePopupsCloseByTheirControls and firstLessonShowsStudyPlanOnHome start with "H11:", "H2:" and "H2's study-plan pop-up". The same pattern appears in CourseRulesTest, whose class comment names "C1-C10" and whose method comments start with C1, C2, C3 and C10. The test names and the sentences after each prefix already say what is being checked, so the codes add nothing and only point at a numbering kept somewhere else. I strip the prefix and capitalise the next word. The "H2's" case needs a small rewrite to "Study-plan pop-up", because dropping only the code would leave a broken phrase.

I considered keeping the codes in a separate mapping, but nothing in these tests needs one. I leave the descriptive text and all test code as they are. Other test files probably carry the same kind of prefix and still need a look. This is a comment-only cleanup, so no new test is needed. The existing tests should still compile and pass unchanged.